The onboarding wizard is hard to follow and maintain. It saves wizard progress through opaque update objects picked by a bare number, such as kind 2, 3 or 4, or a callback id. From the call site nobody can tell whether a step stores the profile name, the avatar, the gender or the language flag. Its names for the settings flow, the mode, the current profile and the permission check also differ from the rest of the app. I want each write to say plainly which field it sets, and the names to match, with resume behaviour unchanged.

Right now the state sync runner reads the stored wizard settings once from `modeManager.settings`. It takes the profile id from them, and if that id is 0 it falls back to `getCurrentProfile()`. It then copies `savedSelection` and maps the stored step name, so an unknown name restarts at the welcome screen. PAIRING is downgraded to APPS unless `modeManager.mode` is CHILD. Last, it fills the UI state, including `languageChosen` and `permissionChecker.currentStatuses()`.

The writes are the real problem. The start, stop and pause senders pass a value with kinds 2, 3 and 4. MessageSender packs gender, avatar and a cancel flag into a kind-1 object. The language and refresh paths pass numbered callbacks. I'll move all of these to a plain copy lambda over the wizard progress, so each call names its field: profile name, avatar (which clears the custom photo), custom photo, gender with or without the default avatar depending on `cancel`, selected packages, and the language flag. Keeping a tagged object and only documenting the kinds would still hide the field behind a number. Once the writes use field names, the reader here has to use the same names too: the progress holder, `selectedPackages`, `langChosen`, `modeHolder`, `getActiveProfile()` and `checkAll()`. Whether each of these already exists on the manager, repository and checker still needs a look.

The logic in this runner must stay as it is: the 0-id fallback, the unknown-step reset, the PAIRING-to-APPS rule for non-CHILD modes, and the avatar default by gender ("GIRL" gets the girl avatar, anything else the boy avatar). A test should seed stored progress and check all four. It should also check that each sender changes only its intended fields.